When the version-upgrade dialog is open and the screen rotates, the dialog comes back without its settings. A forced upgrade can then show the ignore option, and the upgrade text is lost. After a rotation, the dialog should reappear exactly as it was.

Today the dialog's Tip, Url and isForced fields are set only by setInfo, which must run before the dialog is shown. The view-building code reads isForced once to choose whether mIgnore is visible. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument path, and setInfo is never called. The fields go back to their defaults, and isForced == 0 makes the ignore button visible. That defeats a forced upgrade. I could move the values into fragment arguments, but setInfo is the API callers already use. Saving the three fields in onSaveInstanceState and reading them back from savedInstanceState, before the isForced check, keeps setInfo as it is. On a fresh build savedInstanceState is null, so the values set by setInfo still apply. The keys must match on both sides.

The test in MainActivityTest should show a forced dialog, call recreate() on the controller, and find the rebuilt VersionUpgradeDialog in the fragment manager. It should then check that ignore is GONE and that tv_content still holds the server's tip text. That proves Tip is restored too, not just the flag.